The onboarding terms-and-conditions screen is out of step with the shared text and link helpers it depends on. Those helpers now expose annotation replacement as a plain function and expect the caller to supply the link color explicitly. The screen's class should also drop the redundant "OnboardingPage" prefix. Links in the terms text must still open their web flows and look like links, using the app's link color.

Right now the fragment, OnboardingPageTermsAndConditionsFragment, reads a SpannedString from originalTextRes. It passes that text to SpanUtils.replaceAnnotations, turning each Annotation into a ColoredClickableSpan built from the context and a WebFlowLinkClickListener. The helper side has moved on. Annotation replacement is probably now a top-level replaceAnnotations in app.text5, and ColoredClickableSpan probably takes an explicit color argument. So I'll import the function directly and pass ContextUtils.linkColor(context) as the color, which keeps link color a single decision in ContextUtils rather than something each screen picks. The ColoredClickableSpanFactory argument and the annotation-to-listener mapping stay the same.

I'm also renaming the class to TermsAndConditionsFragment. That ripples outward. WebFlowLinkClickListener holds a typed reference to the fragment, so its field type changes. It also needs the new WebActivityLauncher.Factory() instance form and ErrorDialogFragment.DialogHelper.showErrorDialog. Layouts, navigation graphs or Hilt references that name the old class still need a look. A test should confirm that every annotation in the terms text becomes a clickable span using the link color, and that a click still launches the web flow or shows the error dialog on RequestException.